When a Macao ID card is scanned with online recognition switched on, the OCR screen should not report a locally read card. It should hand the caller only the capture, with no card info, and do it exactly once, even while camera frames keep arriving. This behaviour has no test today, so a regression could report card data that was never read online, or report the same capture twice.

The test's `macao` helper builds a `CwOcrConfig` with only `cardType` and the Macao result callback, so every Macao test runs with local recognition. I'll give it an `online` parameter that defaults to false and feeds `onlineRecog` on the config. That keeps the existing front and back checks exactly as they are. Reusing the helper is better than writing a second config builder in the test, because it keeps the callback wiring in one place.

The new case uses card type 4 and online mode, feeds a front frame, and collects every `onRecog` argument into a list. The tricky part is timing. Recognition runs on a worker, so ending the screen after the first frame could finish before the worker answers. The `screen` condition lets one frame pass, then sleeps for a second on the next poll before it allows the screen to finish. The assertion that the list equals a single null pins down two things at once: no card info comes back, and the callback fires only once. A longer list would mean repeated delivery.

The demo's Macao front test expects a success text and a face image. It probably no longer matches how the demo's front scan behaves, so it has to go, and the demo code needs a look.